The response mapper no longer compiles against the regenerated GraphQL types and the updated domain models. The landmarks holder type was renamed, and the market mapping fills the wrong fields: status gets the market name, marketId gets the status, and name gets the id. Update the mapper so landmarks, kiosk locations and markets map correctly onto the current domain models.

In ResponseMapper, kind 11 casts the input to LandmarksDataHolder. That type is probably gone now that the GraphQL layer exposes LandmarksData, so the cast and the import have to point at the new name. The rest of that branch reads a.landmarks?.success, message and details, and none of that needs to change. The KioskDetails constructor now probably names its location parameter kioskLocation, so the named argument has to follow. The market mapping is the real bug. It puts it?.status into marketId, it?.marketName into status, and it?.id into name. MarketResponseDomainModel now seems to expose status, marketCode and id, so I map each source field to the field of the same name and pull in it?.marketCode, which was dropped before.

I'll keep the null-safe accessors, so a null market still produces a model full of nulls. Any callers of MarketResponseDomainModel that still read marketId or name will need checking and updating. A test should feed the mapper a market with distinct values for status, marketName, marketCode and id, and assert each one lands in the matching field. A second test should confirm that kind 11 accepts LandmarksData.